The rate-us flow in the BradeNix screen still routes through the old numbered wrapper classes for fragment and function callbacks. Those wrappers are being retired project-wide. The in-app review path needs to work the same way without them, so this screen no longer depends on code that is going away.

Right now, when the type is FINISHED_TO_RATE, BradeNixRateUsHandler calls inAppReviewInit with three things: a FragmentCallback(7, fragment, rateUsData), a BradeNixResultHandler set to IN_APP_REVIEW_FINISHED, and onFinish wrapped in FunctionCallback with code 22. The sibling BradeNixResultHandler is dropping both wrapper classes as well. For IN_APP_REVIEW_FINISHED it casts p1 to () -> Unit and hands it to showDialog, whose parameter becomes optionFunction.

For the first argument I wrap the request-code-7 dispatch through ActionDispatcher in a lambda that ends with Unit, since its invoke returns Any?. onFinish is already a function, so I pass it straight through instead of adding another wrapper. It must still only be passed on, not called here. The existing comment says so, and a test should check it. A test should also check that the first callback dispatches code 7 with the fragment and rateUsData. The imports need updating to match.